The UI tests that fill in forms through field-option lists and bottom picker popups are flaky. The choices in these lists come from server answers that can still be on their way when the test looks for an entry. The tests then fail because the entry is missing, even though nothing is wrong with the app. We want these steps to keep working even when the answer is slow, and to still fail clearly when the entry really is not there.

Today TzDeviceTest clicks a value view and then calls option(label) or pick(screen, title). Before that it sometimes waits for a request such as getFieldOption or getSafeFacilitiesCstcrw to show up in server.getRequests. The request having been seen does not mean its answer has filled the popup. So pick can find a popup whose RecyclerView does not yet hold "运行部" or "运行一值" and throw. option can likewise see an empty PopupWindow. Adding more request waits in every test would only repeat the same race in many places.

Instead, the helpers should take the view that opens the popup. They tap it, wait briefly for the popup to appear, and look for the entry. If the entry is missing, they close the popup and tap again, up to an overall deadline. On failure they report the entries they last saw. That lets each test collapse into one call, such as pick(form, kvw_PLA_NO value view, "运行部"). The explicit awaits can be dropped here, in WorkMeetingTest, in SafeActivityTest and at other call sites. A good test is the device form saving with the chosen kind, department and team. Another is a pick for an absent title failing with the list shown.